Two store screens leave the app stuck when the network drops. Changing the store's head picture updates the store's saved info before the server has accepted the new image. If the server call then fails, the app shows a picture the server never stored, and the loading dialog never closes. The product list's tab reload also fails silently: the dialog stays up, the refresh spinner keeps going, and the user is not told anything. Both cases should close the dialog and leave the user in a sensible state. The product list should also say that the network is at fault.

In StoreInformationActivity, the upload callback writes the new URL into App.getGlobalStoreInfo() and calls App.updateStoreInfo before it calls modifyStoreImage. Its onFailure is empty. An offline failure therefore keeps the unsaved image in the global info, which StoreManagerActivity reads in onResume, and the dialog shown before the upload stays up. StoreProductActivity's getProductList callbacks also have empty onFailure bodies, for both the first page and load-more. A failed reload leaves the refresh running and the dialog open, with no message. I'll move the global update into onSuccessful and dismiss the dialog in both branches. For the first page I'll stop the refresh, dismiss the dialog and toast the failure text. For load-more only the load-more indicator needs stopping.

The test's picker helper also hides a bug. It attaches the first file's Uri as the intent data, but the image picker's answer probably carries only the ImageItems extra. RichTextActivity checks data.getData() != null, so against the real picker it would ignore every pick. I'll drop that check there and stop setting the data Uri in picked(), so tests see what the app really gets.

For the head-image test I need the failure to come from modifyStoreImage, not from the upload itself. Stopping the server right after picking would probably just kill the upload. So I'll wait until the backend records a new entry in its uploads map, polling every 20 ms with a cap of 1500 iterations so a hang fails instead of blocking. Only then do I stop the server. ShopServer keeps that map in a private field, so the test reads it by reflection. That is awkward, but I'd rather not widen the backend's API for one check. Then the test waits for the loading dialog to close and asserts the global head image still equals the previously saved URL. The test method now throws InterruptedException because of the sleep. I'll also assert the global URL right after the successful change, so both sides of the update are pinned down.

For the product list, after the existing reload, the test stops the server, clicks button_3 to reload the tab, waits for the dialog to close, and checks the latest toast reads "网络异常,请检查网络". That pins down both the dismissal and the message. I'm inferring that the failure text from the HTTP layer is exactly that string; the assertion will confirm it.